In the interactive session, the "back" command always goes to the activity, even when a dialog is showing. It should reach the topmost window, so back closes an open dialog first, the way the device back key does. Without this, dialog dismissal and dialog back-handling cannot be exercised from a script.

Right now the "back" command calls host.back() and then idles for 500 ms before printing the screen. As I read it, host.back() drives the activity's back handling, so a dialog sitting above the activity never sees the key. Dialogs live in their own window roots, and the session already collects those through roots(), presumably in stacking order, so the last entry is probably the topmost window. That is a guess about roots() that I still need to check.

My plan is a private back() helper. It takes roots().lastOrNull() and sends that view a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP, using dispatchKeyEvent, and then calls host.idle(0). If there are no roots at all, it falls back to host.back(). I send both halves because a dialog handles back on key up and only acts after a matching down. I route through the window rather than special-casing dialogs, so the activity's own window also gets the event when it is the only one, and its back handling should still run. A test should open a dialog, run back, and check the dialog is gone while the activity stays. It should also run back with no dialog and check the activity's back behavior still happens.